Asterisk icon ads misbehave in two ways. A banner built only from IconCell views never reports its icons as ready: the resume timeout fires the failure listener, even though the cells fill themselves. When Asterisk icons are loaded a second time, the new icons are written into the wrappers from the earlier load, not the ones added since. Reloading any icon network also leaves the previous loader or helper running. Ready and failure reports should be correct, and new icons should land in the current wrappers.

In the loader's ready callback, AdprofitIconAd returns early before posting to the UI thread if iconLayouts is null, empty, or no longer than the reported index. A banner made only of IconCell views probably never puts anything in iconLayouts, so the callback stops there and the loaded listener is never called. The timeout set up in resume() then reports failure. loadAsterisk() sets iconLoader to null without stopping the old loader and keeps iconLayouts as it is. Wrappers added after a reload are appended after the old ones, so index 0 still points at the stale wrapper.

I'll remove the early guards. The ready callback should always run, and the comment on those guards says the bounds check is repeated on the UI thread because clear() can null the list in between, so the runnable remains the real check. I still need to confirm that the runnable handles a missing wrapper without an exception. I won't register IconCells as wrappers, because they have no title or image children to fill. In loadAsterisk() I'll call b() on any existing iconLoader before dropping it, and set iconLayouts to null so the next addIconView starts a fresh list. The same leak exists for the other networks: before creating a new instance, call k() on gameFeatHelper, a() on adlantisIcon and b() on nendIcon. clear() should also release adlantisIcon. What these short method names do is unclear, so I'm relying on them being the right teardown calls.

The tests should cover two cases. First, an Asterisk set holding only an IconCell, after resume() and 10 seconds of idling the main looper, has called the loaded listener and not the failure listener. Second, after addIconView, a second loadAsterisk, and a new wrapper with a "title" TextView, the new title reads "Asterisk 0".